Several parcelable classes, AccountAccessRequest among them, serialize through a local ParcelWriter helper. They pass the magic header value 20293 by hand and write nullable fields with no explicit choice about nulls. They should use the standard Google Play services safe-parcel writer, so that the wire layout comes from one shared, maintained implementation. Field ids and the parcel layout that readers expect must not change.

Right now AccountAccessRequest.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It writes version, accountAccessorBinder, scopes, allowDefault and bindAuth under ids 1 to 5, then closes the header. Sibling classes call the same helper, in one case through differently named methods, writeHeaderStart and writeHeaderEnd, so the local helper probably duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already provides. I want to drop the hand-passed 20293 and route everything through SafeParcelWriter. Its beginObjectHeader takes only the parcel, and its nullable-object writers take an extra writeNull argument.

The key decision is that argument. I pass false for the binder and the parcelable, so a null field is probably skipped rather than written as an empty slot. I expect that matches what the old helper did, but I still need to check that before relying on it. Ints and booleans keep the same signatures, and ids 1 to 5 must stay as they are. The same swap applies in UsageInfo, AdUnitParcel, ResolutionResult, ActivityRecord, ComplianceOptions and AccountRequest. A test should round-trip an instance through a Parcel and CREATOR, once with a null binder and null scopes and once with them set, and confirm every field reads back unchanged.